The tracking-state code still uses the old `ObjectId2` object-id type. That type is being retired across the project, and neighbouring classes like `TrackingContext`, `LogState` and `BranchTracking` are moving to `GitObjectId` alongside this one. A mixed codebase means conversions at every boundary, or code that simply won't compile once the ref map and context hand out the new type. `TrackingState` should use `GitObjectId` everywhere: fields, the `resolve`/`resolveHead` entry points and their `pushable` lists, and the returned local id and outgoing commits. Behaviour must not change: ahead/behind counts, outgoing commits and pushable filtering stay as they are.

`TrackingState` holds the local id and the remote id as `ObjectId2`, and so does its list of outgoing commits. Every static entry point produces and consumes that type: `resolve`, the two-ref variant, `resolveHead`, the private `collectCommits` and `evaluate`. Ids come from `TrackingContext.resolveId`, `requireId` and `getHeadId`, and inside `evaluate` also from `RefMap.getId`. Those context methods now return `GitObjectId`, so this class has to follow. Otherwise every assignment like `localId = context.resolveId(localRef)` stops compiling.

I could add conversion helpers at the boundary and keep `ObjectId2` inside. That would leave two representations of the same hash in one class, with extra allocations and equality pitfalls. `HashSet` membership in `collectCommits` and the `pushable.retainAll(new HashSet<>(aheadCommits))` call depend on `equals`/`hashCode` of one consistent type. Mixing types there would silently empty the pushable list. A straight type swap keeps the logic identical and keeps equality within a single class.

The swap touches the field declarations, `outgoingCommits`, the `ahead`/`behind` accumulators, and the lists returned by `collectCommits`. It also touches the private constructor's parameters, `getLocalId`, `getOutgoingCommits`, and the `pushable` parameter on `resolve` and `resolveHead`. The `ahead` and `behind` `ArrayList`s are handed to `CommitWalker.walk`, and `walkerPull.addExclude` receives the remote id. I still need to check that `CommitWalker` already accepts `GitObjectId` lists and ids. If it doesn't, it changes in the same step. In `collectCommits`, `ObjectIds.toHash(ids.get(0))` must accept the new type. `ObjectIds` also appears with `toObjectId` in `LogState`, so it probably has an overload, but I'll confirm. `Assertions.notNull(refMap.getId(remoteRef))` only infers the type, so it needs nothing beyond the variable declaration.

`pushable` is a public-facing mutable list that callers pass in and that gets filtered in place. Every caller of `resolve` and `resolveHead` must now build a `List<GitObjectId>`, and I'll find and update them. The same goes for consumers of `getLocalId` and `getOutgoingCommits`. `BranchTracking` already iterates raw lists cast to `List<GitObjectId>`. That suggests some callers use unchecked generics, where a stale element type would compile but fail at runtime with a `ClassCastException`. So I need to search for raw-typed uses, not just rely on the compiler.

Null handling stays as is. `resolveId` returns null for unknown refs, and the early returns on `localId == null` or `remoteId == null` are untouched. `resolveHead` still returns a state with zero counts when HEAD resolves. The `trackingEnabled` setting and the mirror-remote setting are unaffected. Empty id lists still short-circuit to `Collections.emptyList()` in `collectCommits`.

For tests, I want a repository with a local branch some commits ahead of and behind its upstream. The test should assert that the ahead and behind counts match, that `getOutgoingCommits` lists the ahead commits in first-parent order, and that `getLocalId` equals the branch tip as `GitObjectId`. A second case passes a `pushable` list containing both ahead and non-ahead ids and checks that only the ahead ones remain. That pins down that set equality works across the new type. A detached-HEAD case checks the `resolveHead` path.